The QR-code order screen's binding reads view-model getters that no longer match its view model. It calls getTitleClickCommand and getStatusClickCommand, but the friends and order-management commands now sit under other names. The title and status taps need to reach the right commands again.

In executeBindings, when viewModel is not null, the binding currently reads viewModel.getTitleClickCommand() into viewModelTitleClickCommand and viewModel.getStatusClickCommand() into viewModelStatusClickCommand. It also reads getToolbarViewModel() into selfViewModel. The view model now exposes these commands as getFriendsClick and getOrderManageClick. Several other partake bindings are being brought into line with renamed view-model accessors in the same way, such as getTitle4, getClickCommand and getEnabledState. So I'll keep the local variable names and the dirty-flag masks. I'll only point the two reads at the new getters, which keeps the rest of the generated flow untouched.

The getToolbarViewModel read stays as it is. So does the null guard, so a null view model still leaves both commands null. I still need to confirm the return types of getFriendsClick and getOrderManageClick match the declared command variables. A test should set the view model and check that the title and status views invoke the friends and order-management commands.